The public input types no longer match what the glasses' input capability actually reports. InputSource knows only the touchpad and the wristband, not the action button, capture button, neural-band drag, or an unrecognised source. Capture presses are modelled as short/long instead of short, double and hold. Drag phases are named start/end instead of down/up. The enums and their mapping to the wire protocol need to line up, so that injected inputs, such as those from the mock device kit, reach callers with the right meaning.

Today the mapping file converts each public enum to its protocol counterpart with an exhaustive `when`. InputSource has two branches, CapturePressType maps SHORT_PRESS and LONG_PRESS, and DragAction maps START, MOVE and END. Once the enums gain the new values (UNKNOWN, ACTION_BUTTON, CAPTURE_BUTTON, NEURAL_BAND_DRAG, DOUBLE_PRESS, HOLD, DOWN, UP) and lose LONG_PRESS, START and END, these `when` expressions stop compiling. So the mapping has to follow the enum changes. I map each new value except UNKNOWN to the proto constant with the matching name, for example INPUT_SOURCE_ACTION_BUTTON, CAPTURE_PRESS_TYPE_HOLD and DRAG_ACTION_DOWN. I should confirm that these constants exist in the generated protos.

UNKNOWN is the edge case. Adding an UNKNOWN variant to a protocol enum invites mapping it to the unspecified value. I send INPUT_SOURCE_UNSPECIFIED rather than throwing, because toProto should stay total. I rename and split the old values instead of keeping LONG_PRESS as an alias for HOLD: a double press has no old equivalent, and keeping the old names would leave two ways to say one thing. Callers using the removed names will break and need updating. The reverse direction, proto to public, probably lives elsewhere and still needs a look, so that UNSPECIFIED and the new values decode symmetrically.

I also pin the file's JVM class name to ProtoMappingKt, so Java callers and reflection see a stable class name whatever happens to the file. A test should walk every value of each enum and check that toProto returns the expected proto constant. Beyond that, a Robolectric test using the mock device kit, like the new injections test, should show that a button press and a drag arrive with the right source and action.